The activity base classes that put a custom view into the action bar have vague, inconsistent names. The inflated view is a field called `customView`, and its setters (`setTitleText`, `setLeftView`, `setRightView`) don't say what they do. In the toolbar screen the left slot is used as a close button. `onCreate` is also declared public, although the framework method it overrides is protected. Callers should use names that describe the toolbar and its buttons, such as `setToolbarTitle`, `setCloseButton` and `setRightButton`, with the same names across the sibling base activities. That makes subclasses easier to read and keeps `onCreate` from looking like a public entry point.

Today `ToolbarActivity` inflates `action_bar_center_text` into a public field named `customView` and installs it as the support action bar's custom view. It hides the home and title parts and zeroes the insets of the parent `Toolbar`, so the view spans the full width. Three final setters then look up children by id. The title goes into `textView`. A drawable goes into `leftView`, with a click listener on `leftViewContainer`. The same happens on the right with `rightView` and `rightViewContainer`. Nothing is wrong with that behaviour. The problem is the vocabulary. "customView" and "left view" describe the mechanism, not what the user sees, and `BaseActivity2` uses the same generic names for a differently shaped bar, so it is unclear which bar a subclass is talking to.

I'm renaming only, and keeping every code path identical. The field becomes `toolbar`. The setters become `setToolbarTitle`, `setCloseButton` for the left slot, since that is what it is used for in this screen, and `setRightButton`. The layout ids stay as they are: `leftView`, `leftViewContainer` and the rest are resource names shared with other layouts. Renaming them would mean touching XML and `AppResources` for no behavioural gain. In the same pass, `BaseActivity2` gets `actionBarView` and its own button names. `QuadDrawerActivity` follows its field, and `BaseListActivity` renames `drawerList` to `filterListView`, so each hierarchy reads consistently.

I'm also narrowing `onCreate` from public to protected, which matches the framework method it overrides. Java allows a subclass to widen this again, so subclasses that still declare `onCreate` public keep compiling. What would break is any code that calls `onCreate` directly from outside the class hierarchy or its package. I need to search for that. The field stays public, so anything reaching into `customView` from outside has to switch to `toolbar`. Every subclass and caller of the old setter names must be updated too, and the compiler will flag each one, because the old names are gone rather than deprecated.

There is no logic change to test, so the check is mostly that everything compiles and behaves the same. Still, a UI test on a `ToolbarActivity` subclass should confirm three things. `setToolbarTitle` puts its text into `textView`. `setCloseButton` sets the `leftView` drawable and makes a tap on `leftViewContainer` fire the listener. `setRightButton` does the same on the right side. The test should also confirm the custom view still fills the bar with zero content insets after the rename.